Coroutine continuation classes currently use opaque or project-local types and method names where they should use the standard kotlin.coroutines.Continuation type and its conventional entry points. This makes them hard to read and inconsistent with each other. They should all use the standard types and names consistently.

ConditionalEmitterContinuation takes its parent continuation as a CallerContinuation and hands it to the JobLinkedContinuation super constructor. Its invokeSuspend stores the result and sets the high bit of label with Integer.MIN_VALUE, the usual marker that the state machine is being re-entered. It then calls emitter.invoke(null, this). Elsewhere, ValueCollector.emit and SessionConfigFetcher are moving to kotlin.coroutines.Continuation, with create and invokeSuspend in place of k and n. This class should follow the same convention, so its constructor will accept kotlin.coroutines.Continuation.

The emitter call becomes apply(null, this). ConditionalEmitter's own declaration probably changes with it, so I need to check that ConditionalEmitter really exposes apply with that signature. The JobLinkedContinuation constructor also has to accept the standard type. Every caller that constructs this continuation with a CallerContinuation needs a look. No behaviour should change: the label flag and the stored result stay as they are. A test should confirm that resuming still sets the flag and re-enters the emitter with this continuation and a null first argument.